In the intent handler of GcmIntentService, the local boolean that marks a full refresh is named UPDATE_ALL. That is constant-style naming, and the same name is already used for the constant GcmBroadcastReceiver.UPDATE_ALL. Readers get confused in the same method, especially in the final broadcast, where the flag and the constant appear side by side. The flag should follow normal local-variable naming so the two can be told apart at a glance. Behaviour must stay exactly the same: the same handlers run in the same order, and the same broadcast goes out at the end.

Right now onHandleIntent builds a fresh Scheduler and then declares a local boolean called UPDATE_ALL, starting at false. It sets the boolean to true when the action equals GcmBroadcastReceiver.UPDATE_ALL or LOAD_FROM_DB_IF_NEEDED, or when ContentManager.hasInitialLoadCompleted() returns false. Each handler block then tests the flag OR'd with its own action check. The blocks cover customers, servers (plus the server health check), datasources, tagnames, tag groups, users, user groups and log events. After the handlers, the flag decides whether sendBroadcastOnLoadFinished gets GcmBroadcastReceiver.UPDATE_ALL or the incoming action.

The problem is only about reading the code. An upper-snake local in Java looks like a static final constant. The same method also refers to GcmBroadcastReceiver.UPDATE_ALL, a real constant with the same bare name. A reader scanning the condition or the final broadcast has to stop and check which UPDATE_ALL is meant. Only the qualifier separates them, and it is easy to misread the bare one as a static import.

I will rename the local to updateAll, which is plain camelCase. I also considered making it a final field or a real constant, but neither fits. The value depends on each intent and on whether the initial load has completed, so it has to stay a mutable local set before the try block. A more descriptive name such as forceFullUpdate is tempting. However, updateAll keeps the link to the action it usually mirrors and keeps the rename mechanical. I will also tidy the spacing on the assignment while I'm there. I will leave the comments that mention UPDATE_ALL alone, because they describe the broadcast action, not the flag.

Edge cases are limited to making sure every use gets renamed, and that the constant does not get renamed by accident. The declaration, the assignment, each of the eight handler conditions and the final if all need to change. Every GcmBroadcastReceiver.UPDATE_ALL reference must stay as it is, both in the initial condition and in the broadcast argument. The alarm check depends only on the explicit UPDATE_ALARMS action and is not touched. The notification-clearing path is not touched either. The rename is local to one method, so no other file should depend on it. Still, a project-wide search for the bare name inside this class is worth doing in case a sibling method copied the pattern.

A test should confirm that nothing changed in behaviour. For an UPDATE_ALL intent, and for LOAD_FROM_DB_IF_NEEDED, every handler should run and the finished broadcast should carry UPDATE_ALL. For a single action such as UPDATE_TAGNAMES after the initial load has completed, only that handler should run, and the broadcast should carry the incoming action. When the initial load has not completed, any action should still trigger the full pass and the UPDATE_ALL broadcast.